The address screen's view model still runs on an older set of flow, params, validation-state and address-key helpers that the rest of the send flow has moved off. The transaction view model, the shared combine transform and the address view state now use the shared balance loader, the kotlinx state flows and the newer send-params model. The address screen should run on that same stack and read the wallet's own addresses from the shared wallet balances. Shield or public validation, self-send rejection and the empty-field reset must behave exactly as they do today.

Today AddressViewModel builds its viewState by mapping the saved "params" entry, combining it with an EventBuffer's events through a StateCombiner, and sharing the result in the view-model scope with a null initial value. Every read goes through a cast of `viewState.state` to StateFlowHolder. The validation state is a StateFlowHolder seeded with IdleState. The self-send checks compare the input against static fields on AddressKeysLoader, and the params type is TransactionParams with `enabled` and `type` fields. AddressViewState already declares its params as SendParams, and the shared BalanceFetchCoroutine now casts its inputs to the newer model types. That leaves this class as the odd one out: it no longer lines up with its neighbours.

The fix is to move the class onto the same pieces TransactionViewModel now uses. The stateBuffer becomes a BalanceLoader and feeds its `results` into the combine. The combine is the `x_2` combined flow with BalanceFetchCoroutine as the transform, and it is shared through `G_2.k` with `J_2.a` and a null initial value. Because the result is a `B_2` with its own `getValue`, the casts through `.state` go away. The validation and recent-address holders become kotlinx MutableStateFlow created with `StateFlowKt.MutableStateFlow`, and the null checks go through Intrinsics. The background address load launches a LoadAddressKeysSuspend through DelayHelper.

One numeric selector changes. MappedFlow is built with 1 instead of 4, matching TransactionViewModel's new value. BalanceFetchCoroutine is built with kind 2. I read these as picking the mapping and the combine branch for this screen, probably the ones that produce SendParams and the address view state. I need to confirm against those classes before relying on it, because a wrong index would compile and then fail on a cast at runtime.

The field renames are mechanical but easy to get wrong. `enabled` becomes `shielded` and `type` becomes `transactionType` on SendParams. canShield must keep its exact shape. If params are missing or not shielded, only a SHIELD type keeps shielded validation. Otherwise anything other than UNSHIELD, including a null type, uses the shielded path. The own-address comparisons move from AddressKeysLoader's static fields to `WalletBalances.INSTANCE.getShieldedAddress()` and `getPublicAddress()`. Before the background load finishes those getters may return null or stale values. `input.equals(null)` is simply false, so an early input falls through to the SDK validator rather than throwing.

validateAddress keeps its flow. Empty input compare-and-sets the validation state to the idle value, now Unvalidated, and stores the input. A rejected or invalid address sets InvalidAddress. A valid one sets NoError. The input is stored after the state is set on both paths. The state names change, so the UI code that renders validation probably needs to match on the new objects. That, along with any other callers of viewState, stateBuffer or the removed helper types, still needs a look across the project.

Tests should cover canShield across null viewState, null params, shielded false with SHIELD, UNSHIELD and null type, and shielded true with UNSHIELD and null type. For validateAddress, empty input should yield Unvalidated with addressInput set to "". A SHIELDED_SEND to the wallet's own shielded address and a PUBLIC_SEND to its own public address should yield InvalidAddress. A well-formed foreign address should yield NoError. A further test should check that viewState starts as null and then emits an AddressViewState once params and a balance result arrive. That would catch a wrong selector value.